When a permission such as the camera has never been requested, opening a screen that needs it probably sends the user to a dialog pointing at the app settings page. The system permission prompt should appear first. Only after the user has refused there should the app send them to the settings. This matters because a first-time user should be able to grant the permission in place, without leaving the app. It applies to the stock scanner, the booking QR reader, and the location-based check-in screens.

The test for the stock scanner should assert the fixed behaviour. It logs in as laura.martin, waits for DashboardFragment, and opens ProductToStockFragment from the drawer through bt_nav_product_to_stock. The last requested permission recorded on the activity's shadow should then be exactly an array holding Manifest.permission.CAMERA. No ConfirmationDialog should be found, which rules out the settings-page dialog. Using assertArrayEquals pins the request to the camera alone. The file needs new imports for assertArrayEquals, assertNull and ConfirmationDialog. The Manifest import is probably already there, and I still need to check that.

The fix itself probably belongs in the shared permission handling. It should request the permission when the app has never asked before, and fall back to the settings dialog only after a refusal. One per-screen workaround would not cover everything. The same rule covers the QR reader in BookingQrTest and the location flows in PunchJobsTest and DashboardActionsTest. Some PunchJobsTest tests also pin the second step: once the user refuses the prompt, tapping the punch or check-in button shows the settings dialog. For the scanner, the first-run case is the part worth pinning down.